The train list handler reaches into the fragment through a static helper and a stored context field. The page should own its footer text updates, and toasts should use its hosting activity. This matters because the fragment is being reorganised so the handler no longer depends on those static members.

Right now TrainListHandler calls the static TrainListFragment.setFooterText(page, true, page.trainListView). It does this both in the refresh-failure path and in the loading-more path. When a refresh fails it also shows a toast with page.context. The static form exists only to pass the page in. It is probably being made an instance method on the fragment, so the natural call is page.setFooterText(true, page.trainListView). The context field is probably going away in favour of page.activity. I am keeping the argument order and the boolean unchanged so the footer behaves exactly as before.

Other call sites of the static setFooterText and of page.context in other files also need updating, and that still needs a look. One edge case: page.activity could be null if the fragment is detached when the handler message arrives. A test should check that the footer text and the failure toast still appear on a failed refresh, and that loading more re-enables pull-to-load.